The hot-start ad logic in GameBaseActivity.onResume is hard to follow because its locals have names that say nothing. `loadFree` actually holds which hot-start ad to show, and `control2` and `control3` are two different remote config rules. Give these variables names that match their meaning, so the ad-type and interstitial-frequency decisions can be read and reviewed safely. Behaviour must not change.

When the control's resumeTime is non-zero, onResume works out an ad type. It queries the "hostStartAdType" rule and keeps only 0 (splash) or 1 (interstitial). For the interstitial path it also reads "hotStartIntersContinuousCount" to get a frequency, which is clamped to 2..5 and defaults to 2. The result lands in `loadFree`, and a `when` on it calls showInterstitialAd(Int.MAX_VALUE) for 1 and showSplashAd(true) for 0. The name `loadFree` suggests something about ad-free loading, which is misleading. `control2` and `control3` sit right next to the lambda parameter `control`, so they read as more copies of the same object rather than separate config rules.

I'm only renaming: `loadFree` becomes `hotStartAd`, `control2` becomes `adTypeRule`, and `control3` becomes `continuousCountRule`. I considered a larger refactor, such as pulling the rule parsing into helpers, but the goal here is readability with zero behaviour risk, so the parsing, the clamping and the comments stay untouched. All three are locals, so nothing outside this method should depend on them. I'll still check that no other local in onResume already uses these names. If tests exist, they should show the same outcomes as before: missing config yields splash, an invalid value yields no ad, and the frequency stays clamped.